The base class for authenticated convergent activities is out of step with the current account and deep-link APIs in the sichern package. It still builds its account controller the old way, asks it to refresh under the old call, and reads the deep-link kind from an old event field. Bring it in line so it compiles and every authenticated screen still refreshes accounts and handles deep links as before.

Right now performRefreshAccounts calls accountController.requestRefresh(requestNeeded) and then clears accountRefreshPending. accountController is a lazy AccountController built from an AccountRepository, the application context and getLayoutResId(). onCreate subscribes to DeepLinkEvent and passes event.type to onEventBusDeepLinks. The sichern side has moved on. Refreshing now goes through RefreshAccountController, which takes a PrefModel, and its entry point is refreshAccount. DeepLinkEvent probably carries its payload as value now. Nearby code is being renamed the same way: ClassicAuthenticator, the address mapper and the bottom navigation view. So this file is one of several being brought up to date.

I want this to be a plain swap. The controller stays lazy, because applicationContext and getLayoutResId() are only usable once the activity exists. It gets the same context and layout id. The requestNeeded flag still defaults to accountRefreshPending and is passed through unchanged, and the pending flag is still cleared afterwards. The imports follow the new types, and AccountScreen stays. I still need to check whether other code references accountController by its old type. ManageNotificationsFragment now extends a different base fragment, so that may need a look too. A test should pin down three things: performRefreshAccounts forwards the given flag to refreshAccount, it resets accountRefreshPending, and a posted DeepLinkEvent reaches onEventBusDeepLinks with its value.